When a page is rotated, and when a crop is saved in the crop screen, the zone image is written back with the page's filter and tune settings. Both places carry their own copy of that writer, so they can drift apart and a fix to one misses the other. I want one shared writer used by both, with the output staying the same.

Today PageRotationUpdater and CropViewModel each pass an inline lambda as the last argument of modifyCropZones. The two lambdas match. Each sets the page filter on the GPUImage, and when that filter is a GpuFilter and tune is not null it copies brightness, contrast and detailing (the last into sharpness). Each then writes the filtered bitmap to the file as JPEG at quality 100, opening the stream with append set to false. The sixth parameter is ignored in both. Keeping two copies is the problem, so I'll pull the writer into a single top-level function next to CropZonesModifier and pass it by function reference.

A top-level function suits this better than a method on CropZonesModifier, because modifyCropZones already takes its writer as a parameter and both callers just hand one over. The function has to match that lambda's signature exactly, unused original bitmap included, and I'll suppress the unused-parameter warning there. Both callers lose their GpuFilter or FileOutputStream imports, and CropViewModel imports the new function. A test should check that the file is JPEG at quality 100, is overwritten rather than appended, and gets tune values only for GpuFilter filters.